The game scene class carries many casts that do nothing: nulls cast to String or String arrays, small integer literals cast to byte, values cast to int or long where Java already widens them. They make the drawing, movement, dialog and network request code harder to read and review, and they hide the few casts that really narrow a value. I want the class cleared of these no-op casts, with no change in behaviour: the same strings sent to the server, the same timers, facings, offsets and drawing.

The scene code casts in places where the language already does the conversion. There are bare nulls passed to GameUtil.drawMenu as (String)null, nulls stored into dialogLines and eventLines as (String[][]) and (String[]), and lines initialised the same way in showTilePrompt. There are literal constants such as 0, 1, 2, 3, 5 and -1 cast to byte before being stored into byte fields like facing, animIndex, eventTimer and spriteOffsetX. There are also widening casts: dialogIndex to int, maxRolls to long before adding it to player.credit, noticeScroll to int for drawString, and waitTimer and messageTimer to long before frameDelay is added.

None of these change anything. A constant that fits in a byte can be assigned to a byte field without a cast. A compound += on credit converts on its own. Adding frameDelay to waitTimer or messageTimer promotes the sum to long anyway, because frameDelay is a long, and the outer (int) and (short) casts that really narrow stay in place. Reading a byte into an int local widens implicitly. So I remove only the inner casts and keep every narrowing one, such as (byte)(row + 1), (byte)this.popupLines.length and (short) on the widths.

The null arguments to drawMenu need one check. A bare null only works if drawMenu has no overload with a different reference type at that parameter position. With such an overload the call becomes ambiguous and fails to compile, and then the cast is doing real work. I still need to look at GameUtil to be sure.

The network request in the walking code needs the most care. It appends (int)GameUtil.currentSound and (int)getFacing(...) to a StringBuffer. getFacing returns a byte. StringBuffer has no append(byte), so a byte widens to append(int) and prints the same number. That holds for currentSound too if it is a byte or short, and it is compared numerically elsewhere (currentSound <= 6), which points that way. If it were a char, though, dropping the cast would switch to append(char) and send a character instead of a digit, and the server would get a different request. So before relying on this I need to confirm the declared type of currentSound in GameUtil. The same reasoning applies to noticeScroll: drawString takes an int, so this is only safe if the field is an int or a narrower integer. If it were long or float, removing the cast would break the build, so the compiler would catch that case.

I could leave casts that document intent, but these document nothing. A literal 0 assigned to a byte field is plain enough, and keeping them would make the few casts that do narrow harder to spot. I do not touch the logic, the comments or the surrounding control flow, and no other file should need changes, provided drawMenu's signature is as I expect.

For verification, the class should compile with no new ambiguity errors. The request string built for "700_704_" should be byte-for-byte identical before and after for the same player state; a test that builds it with a known currentSound and facing and checks for the decimal digits covers that. The timer behaviour also stays as it is: waitTimer still triggers at 8000 and messageTimer at 900. Facing and animIndex values after movement should also match.